Several activity and adapter source files carry import statements that nothing in them uses. In this file that includes androidx.appcompat.app.AlertController, app.ipc.dispatch.StringUtils, a0.PathUtils and ec.StringsKt. The import lists should show only real dependencies, so readers aren't misled and the compiler and lint stay quiet.

This file imports AlertController next to AlertDialog, plus StringUtils, PathUtils and StringsKt. These look like leftovers. The dialogs are probably built with AlertDialog alone, and string and path handling probably goes through other helpers or Intrinsics. AlertController is an appcompat implementation class that application code has no reason to touch, so depending on it is fragile for no gain. The same stray AlertController import sits in two other files, and I'll clean those up in the same pass. Before dropping each import I still need to search the file body for any simple-name use, since a lingering reference would break the build.

I'm deleting the imports rather than adding a wildcard or leaving them as suppressed warnings, because nothing should depend on these classes. No behaviour changes, so the real check is that the project compiles and lint reports no unresolved symbols. There's no logic here to write a unit test against.